View model lookups resolve the Kotlin class reference in several ways: ReflectionFactory.getKotlinClass, ReflectionFactory.kotlinClass, ReflectionFactory.classOf, ClassRefs.of and ClassRefs.kotlinClass. The pension form fragment is one such place. I want every view model lookup, starting here, to get its class reference through the standard Kotlin runtime entry point. That keeps the screens consistent and predictable.

PensionFormFragment's constructor builds viewModel$delegate with FragmentViewModelLazyKt.createViewModelLazy. It passes the PensionViewModel class through ReflectionFactory.getKotlinClass. It also passes two ViewModelStoreProvider lambdas and a ViewModelFactoryProvider5, all sharing one lazily created owner state (mode NONE). The only problem is the class-reference helper. Other screens do the same job with differently named wrappers. Having several paths for one operation makes the code harder to read, and the wrappers may not behave identically.

I'll switch the argument to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and add that import. I'm not introducing yet another local helper, because the goal is one shared entry point. The store providers, the factory provider and the lazy owner mode stay exactly as they are. The same replacement is needed in the other fragments and composable helpers that resolve view models. I should check afterwards whether ReflectionFactory is still used anywhere in this file. A test should confirm that the fragment still resolves the same PensionViewModel instance from its owner's store.